The request-body parameters in the gateway API interface are marked with an annotation whose qualified name, `unnamed.Body`, is unclear and is not the HTTP client's body annotation. Sign-in, sign-up, OTP request and OTP sign-in, password recovery, code verification, profile editing, social connect, symptom submission and patient update all depend on these methods sending their payload. Each of these endpoints should send its map or object as the request body, just as the header, query and multipart parameters elsewhere in the interface already use the client's own annotations.

Every POST method in this interface that carries a payload marks that parameter with `@unnamed.Body`. The other parameter annotations in the same interface are plain Retrofit names: `@HeaderMap`, `@Query`, `@QueryMap` and `@Part`. The body parameter is the only one that points at a differently qualified type, and where that type comes from is unclear. Retrofit only treats a parameter as the request body if it carries its own `Body` annotation. With this marker, the interface either does not compile or, if the type happens to resolve, Retrofit rejects the method when the proxy is built or first called, because that parameter has no annotation it recognises. In both cases the payload never reaches the server.

Twelve methods are affected: editProfile, loginPatient, recoverPasswordAsync, registerPatient, registerPatientOTP, requestOTP, signInWithOTP, socialConnect, submitSuggestedSymptomsAsync, updatePatient, verifyCodeAsync and verifyCodeForgotPasswordAsync. They cover most of the authentication flow, so fixing only a few would leave sign-in or OTP broken. I am applying the same correction to all of them.

The fix is to annotate each of these parameters with Retrofit's `@Body`, matching how the sibling annotations are written. I considered turning the string maps into `@FieldMap` form posts, but that would change the wire format the server receives and would not match the intent stated in the doc comment, which describes sign-in credentials going in a map body. Keeping `@Body` preserves the JSON serialization of the `HashMap<String, String>`, `HashMap<String, Object>` and `UpdatePatientBody` types through whatever converter the client is configured with. Method names, paths, return types and parameter names stay exactly as they are. That includes the pinned `api-version=2` query strings on the OTP paths.

After the change, the file needs `retrofit2.http.Body` imported. I still need to check whether the import block already has it, perhaps through a wildcard `retrofit2.http.*`, or whether a line has to be added. I should also look for any import of the `unnamed` package and remove it so nothing dangling remains. No other source file should need edits, since callers pass the same arguments.

Three edge cases need attention. updatePatient takes a trailing `Continuation<? super UpdatePatientResponse>` and returns Object, which is the shape of a suspend function. Retrofit handles this form itself, and the body annotation on the `UpdatePatientBody` parameter is needed just as it is for the `Call`-returning methods. submitSuggestedSymptomsAsync returns `Deferred<Object>`, which probably depends on a coroutine call adapter. Its body annotation behaves the same way. uploadPatientDocument is multipart and uses `@Part` for its files and the two extra fields, so it stays as it is. Adding `@Body` there would conflict with the multipart encoding.

A test should build the interface through Retrofit against a mock web server and call one method of each shape. loginPatient covers a string map returning `Call`, registerPatientOTP covers an Object map on a versioned path, and updatePatient covers the suspend form. For each call it should check that the recorded request has method POST, the expected path including the `api-version=2` query where it applies, and a JSON body containing the keys that were passed in. Simply creating the service and resolving every method also checks that none of them still fails on an unrecognised parameter annotation.